The decrement counter reads its count through `readStockCount()`, a stock-specific helper on a plain `MutableState<Int>`. That obscures what is being read and ties the counter to an unrelated helper. It should read the state directly, with behaviour unchanged.

Today `DecrementCounter.invoke` calls `count.readStockCount()` at every point where it needs the current number. It does this in the `> 0` guard, when computing the decremented value, in the arguments to `onCountChanged` and `onCommit`, and in the `<= 0` check before `onEmpty`. The writes already go through `count.value`, so reads and writes use different paths to the same state. That mismatch makes the code harder to trust. `CounterSync` does the same thing with `readStockCount()`, and `CounterIncrement` with `readQuantity()`, so I am changing all three to read `count.value`. I am not adding a local variable, because each read has to see the value after the write.

This only keeps behaviour if `readStockCount()` just returns `value`. I still need to check that it adds no clamping or side effect. If it is a pure read, the order of decrement, `onCountChanged`, `onCommit(limit, count, false)` and the `onEmpty` check stays as it is. I also need to check whether anything else still uses these helpers once all three counters stop calling them. A test should start from 1 and expect `onCountChanged(0)`, `onCommit(limit, 0, false)` and `onEmpty`. It should also cover a call at 0, where the count stays 0 and no change is reported.